The theme and utility helpers in this file do not build, and Java screens cannot reach them. The file depends on the application class, a colour lookup, an image loader, a tab widget and an error logger through names that are unclear and do not resolve. Java callers such as the filter screen and the profile-update handler expect to call these helpers as static methods on `ThemeUtils`, for example `ThemeUtils.parseHexColour` and `ThemeUtils.isSuccess`. The helpers should compile against the real classes, be callable that way from Java, and keep their current behaviour.

Right now every helper here is a top-level Kotlin function: applyThemeAttributes, buildTintList, tintWidget, tintText, parseHexColour, dpToPx, createRoundedBackground, isNetworkAvailable, showLoadingThen, isSuccess and the rest. They reach the application through `A.helper` and `A.instance`. They look up the fallback grey with `a_2.a(...)`, load the background image through `u.a()`, check tab layouts with `view is b`, and log caught exceptions with `a.c.a.a.a_2.a(e, e)`. It is unclear what these names are meant to be, and they do not resolve against the application and library classes the project uses. The loading dialog is reached through `LoadingDialog.Holder.get()`, as it also is in the Java profile-update handler.

There are two causes. The first is the unresolved references, so I map each one to the real API by how it is used. `A` becomes `HotelApp`, because helper and instance are read from it. The two-argument colour lookup with a context and a resource id becomes `ContextCompat.getColor`. The loader with a load call and an into call on a target becomes `Picasso.get()`. The view with `setTabTextColors` becomes `TabLayout`. Exception logging goes to `OutlineSupport.log`. The second cause is that Java callers write `ThemeUtils.parseHexColour(...)` and `ThemeUtils.extractErrorMessages(...)`, and top-level functions compiled under the file's own facade name do not match that.

One option is a file-level `@file:JvmName("ThemeUtils")` annotation, which would give Java the right class name with less churn. I prefer wrapping everything in `object ThemeUtils` and marking each function `@JvmStatic`. That way Java sees true statics, and Kotlin code can use the same qualified name, so both languages read alike. Without `@JvmStatic`, Java would have to go through `ThemeUtils.INSTANCE`. I put the annotation on every function, including `hideKeyboardOnTouch` next to its `@SuppressLint` and `hasNoNumericErrorCodes` next to its `@Throws`. Calls between the helpers, such as buildTintList calling parseHexColour or createRoundedBackground calling dpToPx, still resolve unqualified inside the object.

Behaviour should not move. parseHexColour still adds `#` to bare hex and falls back to colorGray50 for short input. dpToPx still truncates. isNetworkAvailable still returns true when the lookup throws. extractErrorMessages still returns whatever text it built before an exception. `showLoadingThen` has default arguments but no `@JvmOverloads`, so Java callers must pass all four arguments. I need to check any existing Java call sites for that.

Other code has to follow. Kotlin files that call these as bare top-level functions probably need `ThemeUtils.` or an import of the object's members, and I need to check them. On the Java side, Filter currently passes `themeColor`, a string, to `dpToPx`. That call should be `parseHexColour`, or it will not compile once the static signature is visible. ProfileUpdateResponseHandler should call `ThemeUtils.isSuccess` and `ThemeUtils.extractErrorMessages` rather than a separate ResponseUtils class. Anything still using `LoadingDialog.Holder` needs the same switch to `getInstance()`.

Tests should call the helpers through `ThemeUtils` as statics, ideally from Java, to prove the class and static shape. They should check these cases:
- parseHexColour("1A2B3C") equals Color.parseColor("#1A2B3C"), and "#FFF" gives colorGray50.
- dpToPx(3) at density 1.5 gives 4.
- extractErrorMessages on ["A","B"] gives "A\nB\n".
- isSuccess is false for a missing "success" and true for the string "true".
- hasNoNumericErrorCodes is true for "E1" and false for 5.
- isValidPassword accepts "Abcdef1@" and rejects "abcdef1@".